The background fetch service no longer fits the feed model the rest of the app is moving to. It still uses the old URL helper from the floating-widget package and the old match field names for start time, team names and innings scores, so it does not build against the shared feed classes the activity, close-notification receiver and score widget now use. Components that bind to the service also cannot get the service instance back from its binder. I want the service to build and behave as before: same upcoming-match alarms, same notification ids, same score text.

The service downloads the schedule in an AsyncTask. It opens a stream on scheduleUrl, reads it into a string, and hands that to MatchFeedParser.parseJsonMatches, which replaces totalMatchList as a whole. Afterwards it walks the list. For each "upcoming" match it works out the milliseconds until start. If the start is 10 minutes away or less, or already past, it shows a floating notification and keeps running. Otherwise it schedules an alarm for 10 minutes before start. For other statuses it cancels the notification whose id is the start time cast to int. showFloatingNotification uses that same int as the notification id and request code, and builds the title from both team names. The text is either the formatted start time or the live score, and for a live score the innings shown is chosen by whether the second innings reads "()".

All of this is written against names the feed2 model does not use. It imports UrlFetcher from floatingwidget and calls openStream and readString. On MatchInfo it reads startTime, teamOne, teamTwo, firstScore, secondScore, firstBattingTeam and secondBattingTeam. The feed2 versions are different: the fetcher exposes fetch and readStream, and MatchInfo has timestamp, teamA, teamB, firstInnings, secondInnings, firstInningsTeam and secondInningsTeam. ToolbarActivity, CloseNotificationReciever and ScoreWidgetReciever are being moved to those names in the same pass, so this service has to follow or nothing compiles.

I'll make it a direct rename and change no logic. Someone could keep the old floatingwidget fetcher, or add adapter getters on MatchInfo, but that would leave two fetchers and two vocabularies for the same data. The other files are already moving to the feed2 fields directly. A plain rename also keeps the reasoning in the comments valid: multiplying by 1000L still prevents int overflow, and diff <= 10*60*1000 still catches both imminent and already-started matches.

The notification id matters most here. The service posts with (int) info.timestamp and cancels with (int) totalMatchList.get(i).timestamp. ToolbarActivity now cancels and builds ids from timestamp too. CloseNotificationReciever used to derive its id from matchId and look up matches by matchId == resId, and now uses timestamp for both. So every path agrees on the id. That is only true if all of them switch together, which is why I'm doing them at once. The old limitation remains: matches with equal start times share one notification. Other parts of this file still need a look to see whether they line up. scheduleAlarm is still given matchId, and liveNotificationFlags is keyed by info.matchId here but by list.file in the receiver. Also, ToolbarActivity multiplies timestamp by plain 1000, not 1000L. Whether that overflows depends on the field's type in feed2, so I should check it.

Separately, LocalBinder.getService is private. That only works from inside this file, so an activity that binds to the service cannot reach the instance. Making it public fixes that without touching the binding logic. I should check whether any caller reached the service some other way because of this.

A test should pin down a few things. First, a parsed schedule with an upcoming match under 10 minutes away produces a notification whose id is (int) timestamp. Second, a match further out schedules an alarm at timestamp*1000L minus 600000 ms. Third, a live match whose second innings is "()" shows the first-innings team and score, and otherwise shows the second innings. Fourth, a non-upcoming match cancels exactly the id that was posted. Finally, a bound client can call getService and gets the running instance back.